When a customer's profile has a street address but no map position, tapping "next" on the item-selection step of a non-delivery order ("DEFAULT" mode) does not reach the placement step. A request that involves no delivery should never need a map location, so the flow should go straight to placement.

The item-selection step's "next" button is meant to lead to the placement step. For an order with no delivery, though, the flow probably still checks the customer's map position, and a profile that has an address but null coordinates seems to stop or get redirected there. My guess is that the check runs for every order type rather than only for delivery, but I need to look at what the next handler does before I change anything. The fix I prefer is to limit the location requirement to delivery orders. Geocoding the address on the fly would also clear the symptom, but it does not match the rule: a pickup-style request simply does not need coordinates.

To pin this down, I want a test that signs in with "500 Main Street, Vancouver, BC" and null coordinates, orders from "Tetra Mobile Systems" in "DEFAULT" mode, and confirms the step starts at ChooseItemsFrag. It then taps btn_choose_items_next and expects DefaultPlacementFrag. Delivery orders should keep requiring a position, and existing tests should be checked so that this behaviour stays covered.